The demand detail screen's view binder looks up its list view and its two buttons (inquiry and order) by raw numeric resource IDs. Those numbers break as soon as the generated resource table shifts, and the binding then fails at runtime or binds the wrong view. The binder should resolve these views by their named layout IDs so it survives resource changes, the same as the other screens' binders.

Right now `DemandDetailActivity$$ViewBinder.bind` passes literal integers to `findRequiredView` and `castView`: 2131624059 for `mListview`, 2131624134 for `mBtn_inquiry` and 2131624133 for `mBtn_lorderel`. Those values are only valid for one specific build of the R class. Once IDs are reassigned, `findRequiredView` either throws because nothing matches, or it finds some other view and the cast fails. The same 2131624059 also shows up in the demand list and my-inquiry list binders, and there it should stand for different layout IDs. That makes it plain these numbers are stale. I'm switching to symbolic references, `R.id.lv_demand_detail`, `R.id.inquiry_inquiry` and `R.id.inquiry_lorderel`, and importing `com.lorderel.mbapp.R`. I'm not hunting for the current numeric values, because they would go stale again just the same.

I still need to check that the detail layout really declares those three IDs with matching widget types: a ListView and two Buttons. The binders for the sibling screens get the same treatment. The unbind method needs no change. A test should open the demand detail screen and confirm that the list and both buttons bind without an exception. It should also confirm that tapping each button reaches the intended action.